Changing a device's details or deleting it from its edit screen does not reliably refresh the device list, and the edit screen is not wired to the rest of the app: it refers to request and response classes under package names that no longer match, and it announces changes through an unclear helper. After a successful save or delete, the list should reload, and the result message should show as usual.

On a successful save or delete, the modify-device activity hides the loading indicator, shows a message, sends a DeviceChangedEvent and finishes. The event goes out through m.b.a.c.f().q, a call whose target is unclear, so I can't count on a subscriber receiving it. The device list fragment is also changing to register with org.greenrobot.eventbus.EventBus and reload on DeviceChangedEvent, so the sender has to post on that same default bus. I'll call EventBus.getDefault().post directly. The camera settings screen needs the same switch for NodeChangedEvent. The ApiResponse and DeviceRequestHelper imports also need to point at sdk.app.account and core.common.request, which the camera settings screen is moving to as well. I still need to confirm that DeviceConfigRequest under core.device.request is correct.

In the Integer-based callbacks, the code calls Toast.makeText with the int directly. The comment there notes that the int is taken as a string resource id. The string-message callback already uses the activity's showToast, so I'll use showToast in both Integer callbacks too. I still need to check that showToast has an Integer or resource-id overload, so the value is still read as a resource id and not as text. The event must be posted only on success, before finish, and never from onFailure. A Robolectric test should confirm three things: a successful modify posts exactly one DeviceChangedEvent and causes the list to reload, a failure posts no event, and the toast shows the resolved string.